When the last countdown widget is removed from the home screen, the repeating alarm that its updates scheduled keeps firing. So the widget update service keeps being started for a widget that no longer exists, which wastes battery and work. Once no widgets remain, the alarm should stop. A test should confirm this.

Today each widget update in BaseWidgetPrivider calls configure, builds an intent for the service class the subclass names, and passes it to AlarmManager.setRepeating. Nothing ever cancels that alarm. The widget test already creates a CountDownWidgetPrivider widget, checks the 10000 ms interval and the target service, then deletes the widget and checks the add and delete analytics events. It never checks what happens to the alarm afterwards. The right hook is onDisabled. Android sends ACTION_APPWIDGET_DISABLED only when the last instance goes, so cancelling there leaves the alarm in place while other widgets still need it. onDeleted fires for every single removal, so it is the wrong hook. To cancel, I rebuild a matching PendingIntent: same class, request code 0, flags 0. I expect that to match the one onUpdate creates, but I should check onUpdate's call to be sure they agree.

In the test I keep the ShadowAlarmManager in a variable so I can inspect it later. I switch from getNextScheduledAlarm to peekNextScheduledAlarm so the alarm is not consumed from the scheduled list by the first assertion. After the deletion, I deliver the disabled broadcast through onReceive and assert that getScheduledAlarms is empty.